The two currency pickers' search boxes each filter currencies through their own inline copy of the same code, using a separate lambda path in the shared text watcher. Search should instead go through the watcher's per-screen handling, behaving exactly as it does now.

Today `InputTextWatcher` dispatches on `kind` over an untyped `target`. A secondary constructor wraps a Kotlin `Function1` as kind 6 and passes it the whole text on every change. `SelectCurrentActivity` and `SourceCurrencyActivity` each pass a lambda that keeps items whose code contains the uppercased query, or whose uppercased description does, across two sections. Each lambda then calls the adapter's `setData`, or restores `displayList` when the text is empty. Kinds 3 and 4 probably already do this filtering for those two screens, going by the binding imports, but I still need to check their branches against the lambdas before relying on them.

I will point the pickers at `InputTextWatcher(this, 3)` and `InputTextWatcher(this, 4)`. That leaves the lambda constructor, case 6, the `Function1`/`Unit` imports and `CurrencySelectAdapter.setData` unused, so they can go once I confirm nothing else calls them. A test should pin down three things: matching by code, matching by name, and restoring the full list when the query is empty.